The comment-posting path in the offer detail screen uses unclear names. The method that posts a text or voice comment on a reward is called `commentReward2`, as if it were a second variant, although nothing in the file suggests a first one. The map that carries the voice file is called `params2`, which hides that it holds the file to upload and not plain request fields. Rename both so the code reads plainly. Behaviour stays the same.

Right now `sendComment` and `sendVoiceComment` both return early when `rewardDetail` is null and otherwise forward to `commentReward2`. That method shows a loading dialog and fills `params` with the control name "CommentReward", the record id, the content and, for voice comments, "voicelength". For voice comments it also puts the voice path under the key "voice" in a second map, `params2`. Both maps then go to `ApiRequestSender.getInstance().commentReward`. The "2" suffix suggests a second version of the method, and `params2` reads like overflow parameters. The nearby comment already says the voice path goes into "the second map" and only for voice comments. So I'll rename the method to `commentReward`, which matches the sender call, and the map to `fileMap`, which says what it holds.

This is a pure rename. The map keys, the voice-only condition and the call order all stay as they are. Text comments still send content alone with an empty file map. The method is private, so only its two callers in this class need updating, but I still need to search the project to be sure nothing else uses `commentReward2`, for example through reflection or a layout handler. A test should confirm that a text comment passes an empty file map and that a voice comment passes "voice" pointing to the given path, with "voicelength" in the params.